Pasting an item from the clipboard fails when the copied text has surrounding whitespace, such as a trailing newline: "Hobgoblin I\n" is not recognised. Clipboard text copied from other places often ends with a newline, so such whitespace should be ignored and the paste should work.

Right now parseAmountAndName uses the raw clipboard text. It looks for the first AmountSeparator, parses everything before it as the amount, and uses the rest as the name. When there is no separator, the whole string is the name. So a copied "Hobgoblin I\n" keeps the newline in the name, and the name lookup probably fails. Leading spaces before an amount would also make toIntOrNull return null, and the whole parse then returns null.

The simplest fix is to trim the text once, at the start of parseAmountAndName, so every caller built on it benefits. I'll rename the parameter to untrimmedText and bind text to the trimmed value. That keeps the body unchanged and stops the untrimmed string from being used by accident. I'll note the behaviour in the doc comment. A test should check that "Hobgoblin I\n" gives the drone with a null amount, and that the existing cases ("5x", a bad amount, an unknown name) still parse as before.